Vehicle and brand images in the inquiry screen are loaded through GlideUtil.loadImg3. The same call is used for car images on the loan, order, settlement and hot-car screens and in the price popup. These images should appear whole and undistorted inside their image views, and should look the same on every screen.

In InquiryActivity there are two places that load into viewBinding.ivImage through GlideUtil.loadImg3. One loads brand_car_logo when a brand is preset. The other loads vehicle_img after a vehicle is chosen. Both run only when the URL is not empty. The name loadImg3 says nothing about how it fits the image, and I still need to check exactly what it applies. The goal is that these pictures fit their views properly. I want them scaled to fit entirely within the view, and a center-inside Glide load does that. So I am switching both calls to GlideUtil.loadImgCenterInside with the same arguments.

I could change loadImg3 itself instead. But it may have callers outside these screens that depend on its current behaviour. A named helper also states the intent at each call site.

The same swap applies to the car-image loads in the other activities and in GainPricePop. After that, I should check for any remaining loadImg3 callers.

Testing is visual. Both wide and tall car images should appear complete and centred. An empty URL should still skip the load.